PlatformChecker stops collecting an app's manifest components as soon as the app declares no services, receivers or providers of one kind. When that happens, the later kinds and the metadata are silently missed, and the check runs on incomplete information. An app that simply declares none of one kind should be treated as having none of that kind, and the rest of the collection should still happen normally.

The checker asks the package manager once per component kind, using a separate flag for activities, services, receivers and providers, and iterates each returned array to add names to manifests. When an app declares none of a kind, the package manager returns null for that array rather than an empty one. The for-each loop then throws inside the try. As the existing comment says, the sets keep only what was added before the failure and metaData keeps its empty default. So an app with no services never gets its receivers, providers or metadata recorded, even though nothing is actually wrong with its manifest.

I'll substitute an empty array of the matching type whenever services, receivers or providers comes back null, inline at each loop. Iteration then just does nothing for that kind, and the code carries on to the next kind and to the metadata. I prefer this over splitting each lookup into its own try block: the fix stays local, and the single failure path is still there for real lookup errors. I'll also update the comment to say that an undeclared kind comes back null. A test should use an app that declares no services, receivers or providers, and check that the later kinds and metaData are still filled in.